There is no test yet for managing users from the more tab. One should check that the current site's users load from the cloud and that a person invited through the greeting, e-mail and role steps ends up invited on the cloud with the chosen role. To write it, the way tests open the more tab should be shared between test classes. Today each test class keeps its own copy.

Right now MoreTabTest and UserSettingsTest each have a private helper that opens the more tab. The helper pauses ShadowChoreographer, sets the BottomNavigationView's selectedItemId to moreFragment, and then waits until certain text appears. The pause is needed because the user settings panel's background animation runs forever. Without it, the animation would ask for the next frame at once, every frame, so frames have to come only as the clock moves. The two copies wait for different text: one waits for the help option title, the other for "User settings". A new user management test needs the same step, so I'm moving it into Shell as openMoreTab and having all three tests call it. I'll wait for "User settings", since the panel is what matters. Inside Shell, a failed wait becomes a check() with a message that lists the visible texts, not a bare assertTrue, which makes failures easier to diagnose. Shell then needs the R, BottomNavigationView and ShadowChoreographer imports, and the tests can drop theirs.

The new test drives InviteNewUserActivity from the intent the manage users tap starts. It should pin down several things: that "Alex Berg" appears, that an invitation exists for the entered e-mail at the site "House", that the role is OPERATOR, and that the activity finishes and restarts the user list. That last check probably exposes a bug in InvitationNavigationActivity, which restarts the list on every state change instead of only on SUCCESS. So I'll move that call inside the SUCCESS branch. The user list item's icon id also needs a look.